The widget opacity screen no longer builds against the current shared base fragment and data-binding classes, and many sibling settings and search fragments have the same problem. It needs to compile and behave as before: it should still obtain its settings view model, bind the slider, and apply the stored opacity percentage.

Today WidgetOpacityFragment builds its SettingViewModel through viewModels with a lambda that calls getFactory(). It wires the slider by assigning binding.sliderModel with property syntax. The base fragment now probably exposes the view model factory as a Kotlin property. Kotlin code cannot call a Kotlin property through a getter method, so I will read factory directly, as every other fragment built on BaseFragment2 or BaseFragment now does. For the binding, it is unclear why property syntax stopped resolving; probably the generated class no longer pairs the setter with a getter. Calling setSliderModel(viewModel) explicitly works either way, and it matches the sibling fragments that call setViewModel and setModel.

Nothing else here should move. The backgroundOpacity observer still scopes to viewLifecycleOwner and still treats the value as a percentage multiplied by 0.01. The onDestroy handling stays too. A test should check that the fragment gets its view model from the shared factory, that the slider model is bound, and that a stored percentage turns into the right fractional opacity.